In the ChongQianList order list, new pages of orders are loaded on a background thread and added straight to the list that backs the adapter. This can crash the list or show stale rows while the user scrolls. Tapping the loading footer can also open a detail screen for an order that does not exist. Both should be fixed.

Right now the loader thread parses the page and calls orders.addAll(newOrders) itself. Only after that does the handler, on the main thread, hide loadingFooter and call notifyDataSetChanged. So the list behind orderAdapter changes off the UI thread while the ListView may be reading it. That is probably what leads to the "adapter content changed without notification" crash or to inconsistent rows. Making orders a synchronized list would not help, because the adapter still would not be notified when the data changes. A cleaner fix is to put newOrders in msg.obj and do the addAll in the case 1 branch of handleMessage. Then the mutation and the notify happen together on the main thread. The pageNum and totalPages bookkeeping stays in the thread.

Separately, the click listener passes any position to openOrderDetail. The footer row has a position equal to orders.size(), so tapping it would index past the end of the list. I add a check that position < orders.size() before opening the detail. A test should load several pages while scrolling and confirm there is no crash. It should also tap the footer and confirm nothing opens.